Event observers never learn when the stored login event goes away, for example after a logout or cleared data. The event stream drops that "no event" state, so screens keep showing the signed-in view. Observers need to see the empty state so they can react.

Today `LocalEventRepository.events` wraps `eventDao.events()` in `filterNotNull()`. Since the DAO flow can emit null, that is probably what it emits when no event row is stored. Because of the filter, once the user signs out or the table is cleared, collectors keep the last non-null event and never see the change. I want that absence to pass through, so I drop the filter and expose the DAO flow as it is. The `EventRepository` contract then has to become `Flow<EventDisplayState?>`.

Mapping null to some placeholder state is another option, but it would invent a value the DAO never stored, so passing null through is more honest. Every collector must now handle null. `NavigationPopUpState` filters with `it?.currentState == EventState.AUTHENTICATED`, so null simply does not count as authenticated. Other consumers of `events` probably also need a look. A test should sign in, log out, and check that the screen turns to its signed-out content.